The generated serializer for TraktScrobbleRequest calls the kotlinx.serialization encoder and decoder through short, unclear method names such as c, g, i, w, h and b. It also leaves Encoder and Decoder unimported, so the file does not line up with the real kotlinx.serialization.encoding API and is hard to read or check. The serializer should call the library's documented structure, element-index, element-decoding and default-check methods, with the matching imports, so it compiles against the actual library. The wire format must not change: same field order, same omission of null bodies, and progress always written.

Right now serialize opens the structure with encoder.c and closes it with composite.b. Before each nullable body (movie, show, episode) and before app_version, it checks composite.g(descriptor). That call takes only the descriptor, so it does not say which element it is asking about. Progress is written unconditionally with composite.G at index 3. deserialize opens with decoder.c and loops on composite.i. It reads nullable elements with composite.w and the float with composite.h, sets one bit per index (1, 2, 4, 8, 16), stops on -1, sends anything else to throwNoWhenBranchMatched, and calls composite.b before constructing TraktScrobbleRequest with the flags.

The problem is that these names do not match anything in kotlinx.serialization.encoding. A reader cannot tell what g means. In the library, the default check is per element: shouldEncodeElementDefault takes the descriptor and an index. The current single-argument g loses that information. The Encoder and Decoder parameter types are also not imported from kotlinx.serialization.encoding, while CompositeEncoder and CompositeDecoder are. The sibling serializers for RealDebridTorrentFileDto, StoredMetaScreenSettings and TmdbVideoResult have the same problem and are getting the same treatment, so this one should match them.

My plan is to map each call onto its documented counterpart and keep the control flow exactly as it is. c becomes beginStructure on both sides, b becomes endStructure, and i becomes decodeElementIndex. w becomes decodeNullableSerializableElement, which suits it because every body and app_version is nullable and the previous value is passed through. h becomes decodeFloatElement for progress. Each g check becomes shouldEncodeElementDefault(descriptor, n), where n is the same fixed index the following write uses: 0 for movie, 1 for show, 2 for episode, 4 for app_version. Taking the index from the element being guarded, rather than using one shared value, is what makes the check mean the same thing as in the library. I considered wrapping the old names in adapter methods. I rejected that because it keeps the unclear vocabulary and still leaves the default check without an index.

I am leaving the element writes C and G alone here. The other serializer renames its writes, so these probably need a follow-up look, but I keep this pass to the structure, index, decode and default-check calls. I add the Encoder and Decoder imports. I drop the FloatSerializer import, which nothing in this file seems to reference, since progress is decoded through decodeFloatElement. Other callers of the old short names elsewhere in the project also probably need checking.

A few edge cases matter. The default check must still be ORed with the null test, so a null body is written only when shouldEncodeElementDefault returns true for that index. Progress must stay unconditional and must not gain a check. endStructure must still run after the loop ends, and only then is the object constructed. The flag bits must still be 1 << index, because the constructor probably uses them to decide which fields were present. Out-of-range indices must still go to throwNoWhenBranchMatched.

Tests should cover a round trip with all five fields set. They should check that with default encoding off, null movie, show, episode and app_version keys are left out while progress is always present, and that with it on the nulls are written. They should confirm the decoded flags equal the OR of the bits for the indices actually read, for example movie plus progress gives 9. They should check that an empty object decodes with flags 0 except for any field read, and that an unexpected index raises through throwNoWhenBranchMatched.